The use case behind saving and unsaving posts is called TaskQueries. That name says nothing about what the class does. Because of it, one Kotlin file has to import it under an alias, and the factory that builds it is already named SavePostUseCaseFactory. Rename the class so every presenter, view model and injector refers to it by a name that matches its role.

CommunityFeedPresenter holds a field savedPostsUseCase of type TaskQueries. Its toggleSavePost builds a TaskQueries.Params from the post id and subscribes to toggleSave on the io scheduler. The class itself only wraps a PostDataSource. The generic name hides that it is the save-post use case. The surrounding code already treats it as one: SavePostUseCaseFactory creates it, and the view models call their constructor parameter m1SavePostUseCase. One Kotlin import even reads "TaskQueries as SavePostUseCase". Renaming the class removes that mismatch and lets the alias become a plain import.

This is a pure rename, with no change in behaviour. The class moves to app.query.SavePostUseCase. Its constructor and members stay as they are, and the nested Params and TaskArgs types keep their names under the new outer class. I have to update every reference: this presenter's import, field and Params usage; the injector signatures and javadoc; CommunityPostsPresenter and its injector; the view models and BasePostViewModel, where TaskArgs is used; and the factory. Other callers of the old name probably exist and still need a search. A successful compile of the existing tests is the main check, plus one test confirming that toggleSavePost still calls toggleSave with the post id.